In the save-settings click handler, a local variable called `obj2` holds the "*"-separated list of selected row labels. That value is sent as the "speciaalonderdelen" extra. The name says nothing about what the variable holds, so anyone reading the loop or the putExtra call has to trace it back to see that it is the special-parts string. Please give it a name that describes its content. Behaviour must not change: the same string, built the same way, goes to the same extra.

Right now `onClick` declares `String obj2`, sets it to "", and loops over `activity.rowSelections`. For each index whose entry equals "ja", it appends the label at the same index in `activity.rowLabels`. A "*" goes in front of a label only when something has already been collected. After the loop, `obj2` is passed as the "speciaalonderdelen" extra. The comments already call it the selected row labels, but the name does not. This is the same kind of naming cleanup as in the other listeners and tasks, where names like `str2` or `m003` become descriptive ones.

I'm renaming `obj2` to `specialParts`, which echoes the extra key "speciaalonderdelen". The rename has to reach every use: the declaration, the reset to "", the append into the `StringBuilder`, the reassignment inside the loop, and the `putExtra` call. `obj` is also vague, but I'm leaving it alone here so the change stays narrow. Nothing outside this method refers to the local, so the rename stays inside the method.

Behaviour stays exactly as it is. An empty result when no row is "ja", no leading separator, and the extra being sent even when the layout isn't STR_speciaal all carry over unchanged. A test should pin the intent extra: selections [ja, nee, ja] with labels [A, B, C] give "A*C", and no "ja" rows give "". It should also check that this holds across the rename.